In Settings, the "Clear history" confirmation dialog builds its own plain confirm button inline, with its own click handling, toast and dismissal. It should use the same shared confirm-button path as the app's other section dialogs, so it looks and behaves the same: it clears that section's history, closes the dialog and shows the "<label> cleared" toast. The button should also read "Clear", not "Save".

Today the confirm slot is a hand-written TextButton. Its onClick does everything itself. It maps open.second to LIVE, MOVIE or SERIES and collects the URLs of matching state.recentChannels. It wraps vm.removeRecentByUrls in a Cache/save and launches ClearCacheSuspendLambda on vm.viewModelScope. It then toasts label plus strings.toastSuffix and calls dismiss. That duplicates work that SectionLambda kind 2 already does: per its role, it clears, closes the dialog and toasts "<label> cleared". I want to hand SectionLambda only the clearing step, as a RefreshAction object whose invoke does the type lookup, URL filter and launch. I then render it with currentComposer.

I keep the type and URL computation inside invoke so it reads state.recentChannels at click time, not at composition. The toast and dismiss move out of this block. I still need to check that SectionLambda, given context, label, strings and sub, really dismisses this dialog, because dismiss isn't passed to it directly. I also need to check that its toast text matches what users saw before. Alongside this, the shared button helper p0_2.a has to actually render a Material Button, with defaults for null shape, colors and elevation. LanguageLambda kind 18 should say strings.clear; I should check that kind 18 isn't used elsewhere for a real save. A test should confirm that tapping confirm removes only the chosen section's recents, closes the dialog, shows one toast and shows the "Clear" label.